Several identifiers in the Android app are misspelled or misleading. Examples are the camera activity's `ivCamereVideo` field, the dialog callback interface `OnDisClickLitener`, and `Utils.gethaveInstallPermission`, which actually returns true when install permission is missing. These names confuse readers. Clean them up so the names say what the code does, without changing behaviour.

The camera activity declares `ivCamereVideo` with `@BindView(R.id.img_camera_g)`. Its ButterKnife binding class assigns that field in the constructor, uses its name in the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView`, and clears it in `unbind`. If I rename the field to `ivCameraVideo` in the activity, the binding class has to follow, or it won't compile. The "field '…'" messages should use the new name too, so binding errors point at the real field.

The other names get the same sweep. `OnDisClickLitener` and its `litener` parameter become `OnDialogClickListener` and `listener`, which means updating both activities that implement the interface. `gethaveInstallPermission` reads as "has permission", but callers open the unknown-sources settings when it returns true. So `lacksInstallPermission` fits, and every call site keeps its existing condition and negation. The `haveInstallDialog` fields become `installPermissionDialog`. Nothing should change at runtime. The real check is that the build passes and the camera screen still binds `img_camera_g` and its click handler.